When the key check screen's server request fails, the failure is handled by an error consumer from the shared library's keycheck feature, not by the app's own startup code. The app's other network calls, such as the splash screen's theme request and the Bluetooth service's checks, are moving to app-owned error handling. The key check screen should handle request failures the same app-owned way, so that request errors are handled consistently across startup.

Today the submit path in KeyCheckActivity builds an ApiService from RetrofitClient, calls checkKey on the io scheduler, observes on the main thread, and subscribes with three handlers: KeyCheckSuccessConsumer for the result, KeyCheckErrorConsumer.INSTANCE from lib.app.core.feature.keycheck for errors, and KeyCheckAction for completion. The error handler, like the success consumer and the completion action, comes from a place the app does not own. Elsewhere the splash and the Bluetooth service now route their request errors through app.startup consumers such as RequestErrorConsumer, so this screen is the odd one out.

I plan to swap only the error slot for an app.startup.KeyTestErrorConsumer singleton, used through INSTANCE like the one it replaces, and fix the import. The success consumer and the completion action stay the library's, and the request itself, its arguments and schedulers do not change. I could reuse RequestErrorConsumer, but I keep a handler just for this screen so that what a failed key check does on screen can later differ from a silent background failure. I have not worked out what that difference should be, so it needs its own look. The early return after a non-empty key also stays, so the cant_null toast still appears only for empty input.

Before I change this I need to check that the new class exists in app.startup, that it implements the RxJava Consumer of Throwable so the subscribe overload still resolves, and whether anything else still uses the library consumer. A test should make the request fail and assert that the new handler's behaviour runs and the activity survives. It should also confirm that a successful response still reaches the success consumer and the completion action.